The test harness can only start the app the way the home-screen launcher does. There is no way to open it through a link, that is, with a specific intent delivered to the main activity. We want tests to start the app from a link as well, and to keep hold of the activity's lifecycle so they can drive it afterwards. The plain launcher start used by the interactive session must keep working.

Today `launch()` in `AppSession`'s companion asks the package manager for the launch intent of the app's own package. It takes the launcher class name from that intent's component and builds the activity with Robolectric. It returns only the set-up `ComponentActivity`, so the controller is gone and a test cannot later pause, resume, or hand a new intent to the same activity. It also has no way to accept any intent other than the launcher one. I'll add an optional `Intent` parameter defaulting to null and return the `ActivityController` itself. `run()` then calls `.get()` to keep its current behaviour. The local launcher intent gets renamed so the parameter can take the name `intent`.

A link intent usually carries only an action and data with no component. I still want it to reach MainActivity rather than be resolved elsewhere, so I set the launcher's component on it. `setComponent` mutates the caller's intent, which is acceptable for test code. When no intent is passed, the launcher intent is used as before. Other callers of `launch()` that expect a `ComponentActivity` still need a look and will need `.get()`. A test should launch with a VIEW intent carrying a link URI and check that the started activity's intent has that data and the launcher's component.